The ripple test in CanvasViewsTest checks the wrong places. It lays the view out at 320×200, scans row 100 for a ring, and expects a blank corner at (5, 5). That does not match where the Ripple view actually draws its rings or how large they are by the time the test samples. The test should check the ring's real position, so it catches a real regression and not an accident of layout.

At present rippleDrawsARingAfterItsDelay lays the view out at 0,0 to 320,200, sleeps 780 ms, and then looks for any non-transparent pixel along y = 100. It also asserts that (5, 5) is empty. The rings are centred at (160, 1000), which lies far below a 200 px tall view. They grow about 1 px per millisecond once a 700 ms delay has passed, so by 780 ms the ring is roughly 80 px out from that centre. With the current layout the centre and the ring are off-canvas, and the corner assertion says nothing useful.

I'll make the layout 2000 px tall so the centre at (160, 1000) falls inside the view. Then I'll scan the vertical line x = 160 from y = 0 to 1000 for any alpha, since the ring has to cross that column above the centre. The blank check moves to the centre itself, (160, 1000): once the ring has expanded, the centre should be transparent. A scan limited to the expected radius would be tighter, but the timing from Thread.sleep is loose, so I keep the scan broad. A comment records the geometry so readers can follow the coordinates.